Several screens build URLs from the network constants class by writing out its fully qualified package name inline, e.g. `com.alvito.oa.enterprise.net.ApiService.H5_PROCESS_CENTER`, rather than importing it. This makes already long `startActivity` lines harder to read and out of step with how every other class is referenced. The class should be imported normally and referred to by its simple name. Behaviour must not change.

In the global search screen, a result whose `appMenuType` is "3" opens `CommonWebViewActivity`. The `data_url` it passes is `H5_PROCESS_CENTER` with `enCode`, `engineId` and `fullName` appended. The constant is reached through the full package path, while `RetrofitHelper` and `RxHelper` from the sibling `net.common` package are imported in the usual way. The same inline form appears in the process center activity and view, the workbench fragment, the file search screen, `IntentHelper` and the announcement search. My guess is that the inline form started as a quick way to avoid an import and was then copied. There is no bug here, only noise in lines that are already very long.

I will add an import of `com.alvito.oa.enterprise.net.ApiService` to each affected file and shorten the references to `ApiService.X`. The only thing to check is that no file already has another type called `ApiService` imported or declared. That could be a nested class or a same-named class in its own package, and it is probably why anyone would keep the full path. I will look at each file before editing. Nothing else about the extras (status bar colour, light flag, query parameters) changes. Compiling the project is the real check. No new test is needed beyond confirming that the generated URLs are identical.